The put-in screen for warehouse warrants has fallen out of step with how its dependency component is now built, and it formats remaining counts through an unclearly named utility call. The screen should set itself up against the current component, and show each remaining count rounded to two decimals.

Right now `initData` builds its graph through `DaggerPutInComponent.builder()`. It passes the `FragmentModule2` (tagged "warehouseentry_receipt") through a `fragmentModule` setter. The put-in component's builder is probably now reached through `PutInComponent.builder()`, with that module going in under `commonModule`, so I switch to that. I keep the app component, `PutInViewModule(this)` and the same tag. I'd rather call the component's own entry point than keep a second builder class in step with it. I still need to check that the builder really exposes `commonModule` taking a `FragmentModule2`.

In the loop over `fineArray`, rows whose `sumRemainCount` is above zero get their count set through `com.blankj.utilcode.util.g.a(remainCount, 2)`. That name is unclear. `NumberUtils.format(remainCount, 2)` says what it does, and the row filtering stays as it is. A test should pin that injection fills the presenter and that a remaining count such as 1.005 comes out with two decimals as `format` rounds it.